When two elements overlap, the preview and the HTML export stack them the opposite way from the canvas. On the canvas, the element added last is on top, and "Hintergrund" (to back) puts it underneath. The preview and the written page should show the same element on top as the canvas, both before and after the element is sent to the back. Otherwise what users lay out is not what they publish.

SelectionEvent.getRecords walks the page component and collects the page record and then its elements, parents before children. For each container it loops over getComponents() from index 0 upward. In AWT, index 0 is the topmost child, so the list comes out top-first. The export and the player probably treat later records as higher in the stack, for example by giving increasing z-index values. That would explain why they invert what the canvas shows. The smallest fix is to walk each container's children from the last index down to 0. Parents still come before their children, and each level then runs from bottom to top. I prefer this over changing every consumer, because getRecords is the shared source. I also update its doc comment so the ordering is stated there.

The tests should cover both states. In one, the element added last is on top. In the other, after replace and toBackAction it is underneath. For the export, I compare the z-index written for each element's id in index.html. For the preview, I make the lower element red and sample a pixel in the overlap, at (90, 70). I poll that pixel until it shows the expected color.